The keyboard (IME) animation callback for edge-to-edge views does not line up with the public androidx.core insets API. Its overrides and calls use single-letter names such as b, a and a() and reach into library internals, so they do not bind to the real callback methods. Views with a bottom alignment therefore do not reliably track the keyboard animation. I want the callback to use the documented WindowInsetsAnimationCompat.Callback, ViewCompat and WindowInsetsCompat methods. The keyboard animation should then be followed on every supported API level, and the final insets should be applied once it finishes.

InsetsAnimationCallback overrides methods named b and a, reads the animation's type mask through a(), and fetches root insets through ViewCompat.j_2.a after touching the ViewCompat.a weak map. It also replays the stored insets through insetsHandler2.a. What these names mean is unclear, and none of them are the public Callback API. Against the published library, onPrepare and onEnd are never overridden, so the tracking logic probably never runs. The fix is to override onPrepare and onEnd and to use getTypeMask, ViewCompat.getRootWindowInsets and onApplyWindowInsets. The body of each method stays the same.

The other way would be to keep these names and keep mirroring library internals. InsetsHandler currently does that too: it builds Impl30.ProxyCallback itself, and below API 30 it juggles the tag_on_apply_window_listener and tag_window_insets_animation_callback tags. That is fragile, and it duplicates what ViewCompat.setWindowInsetsAnimationCallback already does. So InsetsHandler has to change with this file. It should register through ViewCompat.setWindowInsetsAnimationCallback on both API branches. Its a override becomes onApplyWindowInsets and calls super.onApplyWindowInsets, to match SimpleInsetsHandler, which implements OnApplyWindowInsetsListener. Its empty onPrepare, onStart and onEnd hooks should do real work on the view. Otherwise the callback fires and nothing moves.

The behaviour I must keep: runningAnimationId stays -1 until the first animation whose type mask overlaps the handler's typeMask, which is the IME type. Only that one animation is tracked. In onPrepare, the handler's onStart is called only when getRootWindowInsets is non-null. During progress, the running-animations loop matches on getTypeMask. In onEnd, the id must be cleared before lastInsets is replayed, because InsetsHandler.onApplyWindowInsets skips the super call while an animation is tracked. If the order were reversed, the final insets would be dropped. If lastInsets is null, nothing is replayed. All of this applies only when insetsConfig.bottomConfig is non-null.

A test should pin down four things. First, an IME animation sets runningAnimationId to its type mask, and an animation whose mask does not overlap typeMask leaves the id at -1. Second, insets dispatched during the animation are stored in lastInsets, and the super path is not taken. Third, onEnd resets the id and applies the last insets exactly once. Fourth, registration happens only when a bottom config exists, and it should be checked on API levels both below and from 30.